When writing the z-score report, recordZScore in ZScoreCalculator opens two writers, one for the filtered file and one for the "_all" file. It closes them only if everything succeeds. If any pattern's info map lacks an expected count or z-score, or a write fails, the method throws and both files are left open, possibly with buffered rows never flushed. Both writers should be released and flushed on every exit path, including exceptions. This matters because the method may run repeatedly in a long session, and partial output should still reach disk.

Right now recordZScore creates two BufferedWriters up front, bw for filename and bw2 for filename+"_all". Both get the same header line. Then it loops over the patterns. For each one it unboxes two Integer counts and two Double z-scores from getInfo(). It writes the row to bw only when the pattern score is at or above PatternHandler.patternScoreThreshold and is not infinite, and it writes every row to bw2. The two close calls come at the very end. The comment in the loop already says unboxing throws if the info map is missing a key or holds the wrong type. On that path neither close runs, so file handles leak and anything still in the buffers is lost. The same holds if the second FileWriter fails to open after the first one succeeded.

The fix I want is try-with-resources declaring both writers. Resources close in reverse order, bw2 then bw, whether the body finishes or throws. If opening bw2 fails, bw still gets closed, and a naive try/finally would need extra care to get that right. I considered putting close calls in a finally block. That is noisier, and a throw from the first close could hide the original exception, whereas try-with-resources attaches such failures as suppressed exceptions. The method already declares IOException, so the signature doesn't change.

The body stays logically identical. It writes the same header to both files, keeps the two independent counters count and count2, applies the same threshold test, and formats rows the same way. Only the indentation shifts inside the try block. I must be careful not to reorder anything: bw's index advances only for rows that pass the filter, and bw2's index advances for every row. One behavioural difference is worth noting. If unboxing fails partway through, the rows already written will now be flushed on close rather than lost. Callers probably shouldn't treat a partial file as complete, but that is their concern.

The same leak pattern shows up in other readers in the project. FeatureManager's discretization reader can also move to try-with-resources, with its return moved inside the block. Several PatternHandler readers currently never close their BufferedReader. Adding a close before each return there covers the normal path, even if not the exceptional one. It would be worth a look for other writers or readers with the same shape.

A test should pin down several things. Both output files should exist with the header and the expected rows after a normal run. The filtered file should include a pattern whose score equals the threshold and exclude one with an infinite score. When a pattern's info map lacks a label's count, the method should still throw, and the rows written before that pattern should be present on disk, which shows the writers were flushed and closed. Checking that the files can be deleted or reopened right afterwards is a simple way to confirm the handles were released.